Network result handling is inconsistent. The shared feed/webcam response handler extends an unclearly named base class with methods d0 and c0. Other callbacks and feed delegates each use their own base type and method names. Unify them under one readable success/error contract, so handlers are easier to follow and connect correctly.

Today ResponseHandler serves two jobs, chosen by kind: feed loading by default and webcam stream lookup when kind is 1. It extends ua.b1_2 and overrides d0(Object body) for results and c0(Exception e) for failures. Those names say nothing. Sibling handlers like AsyncResultHandler and ImageUploadCallback extend a similar base but use onResult and onFailure. The request dispatcher has to cast each handler to one abstract type and call one pair of methods, so everything has to agree. I'm introducing api.ApiCallback with onSuccess(Object) and onError(Exception), both called on the main thread, and moving ResponseHandler onto it.

The delegate interface this class imports also needs to come from one place: listeners.ColorProvider, with onDataLoaded and onLoadFailed. Every other subclass and implementer has to be renamed at the same time, or the overrides stop compiling. The bodies of the kind switch stay as they are. A test should check that a successful reply reaches onSuccess and a non-2xx status or network failure reaches onError, for both kinds.